Callback and task classes such as SpiderTask, MultiCallback and the various action classes implement an event interface that is reachable only by an unreadable name, j1.n_2.a_2. It is hard to tell what these classes are for. They should declare a clearly named listener-event type instead, so readers can follow how events get dispatched.

SpiderTask already implements JsTask and Runnable, and it also implements j1.n_2.a_2. That last name gives no hint of its role. Judging by the other implementers (ManagerAction, ConfigAction, ErrorAction, MultiCallback), it is probably the per-event callback that a listener collection calls on each listener. The interface is now available as ListenerSet.Event in the common package. I am switching SpiderTask's implements clause to that type and adding the import. The fields and the three entry points, callJs, run and invoke, do not change.

I could leave SpiderTask on the old name and only migrate the app.callback classes. That would leave two names for one contract. Every implementer should move together, and the files I'm not touching here still need checking for leftover references. The method signature has to match exactly, or the class will stop compiling. A test should check that SpiderTask still counts as a ListenerSet.Event, and that invoke still reads event and format.